New waypoints always start out named with the current time, whatever naming style the user picked in settings. New tracks and areas start with an empty name. The trip-save screen does not pre-fill a name either. The settings already let users choose a naming option and a prefix for waypoints, tracks and trips, but these choices have no effect. A new waypoint, track or trip should start with the name its setting describes: the saved prefix followed by the time, the date and time, or the next number in sequence. With the default option it should start with no name.

Right now the add-waypoint fragment fills its name field with BCUtils.fromDate(System.currentTimeMillis(), "HH:mm"), hard-coded. The add-geometry fragment and the save-trip activity leave their name fields alone. SettingInfos can store waypointOptionName, trackOptionName and tripOptionName, but it only has setters for the first two, and nothing reads them. The prefix strings live in shared preferences under keys like SettingPreferenceUtils.WAYPOINT_PREFIX_NAME_PREFERENCE_KEY. That is why the settings do nothing.

I'll put one helper in BCUtils that takes the option enum, a prefix key and a next number, and returns the starting name. The waypoint and track options are separate enum types, so switching on the enum's name() lets one method serve both, and trips too, since they reuse TRACK_NAME_OPTION. HHMM keeps today's "HH:mm" output, DATE_TIME uses "yyyy-MM-dd HH:mm", NUMBER uses the passed number, and DEF or null returns an empty string with no prefix. The prefix is read from the default shared preferences with "" as the fallback.

For the numbering, a second helper, countShapes, counts a trip's geometries through BCGeometryDAO. Points count toward waypoints and everything else toward tracks and areas. It returns 0 when no trip is selected. So a fresh trip's first waypoint is number 1, and its first track is also 1. The counts are taken when the fragment's view is created, from mViewModel.getCurrentSelectTrip(). If the user picks a different trip afterwards, the number probably won't update; that seems acceptable for a suggested name. Trips are numbered from the count of BCTripInfo rows plus one. SettingInfos also needs getters for all three options.

The test should pin the NUMBER path end to end for both waypoints and tracks. It sets both options to NUMBER and writes the prefixes "WP " and "Track " to default preferences with commit(), so they are in place before the fragments build. It then checks that the waypoint name field reads "WP 1" right after the done button, before a trip is picked. For the track, the waypoint saved earlier must not inflate the count, so the first track on that trip should read "Track 1". The test then overwrites both names as before, so the later assertions on saved names are unaffected.